Across the payment-system managers, the request and response action is compared against bare integers: 1 means a balance check, 2 means adding a payment, and the OSMP handlers also accept 10. You can only tell what each number means from scattered Russian comments, and any slip in one handler would quietly send a request down the wrong branch. Every manager, including the Elecsnet one, should state the action by name so its meaning is clear wherever it is set, switched on or tested.

Right now the Elecsnet manager maps the incoming "type" parameter of "1" or "2" onto request.action with the literals 1 and 2. It switches on those same literals to pick the account-check branch or the add-payment branch, both when building the signature string and when processing. When it formats the response, it checks response.action == 1 together with code "0" before appending the ansid attributes. The literals only make sense because of the comments "проверка счета" and "добавление платежа". The same pattern is repeated in the OSMP, Comepay, XPlat and OptimaPlus managers.

I plan to use named constants ACTION_CHECK and ACTION_PAY in every one of those places, plus ACTION_PAY_ON_CHECK for the OSMP case 10. They would probably be declared once, high enough in the hierarchy that every subclass can see them. That is likely MPSPaymentManager or MPSRequest, and I still need to check where the action field lives. Keeping them as int compile-time constants keeps the switch statements valid. An enum would need the field type changed everywhere and would break the signature building that appends req.action straight into "type=".

The constant values have to stay exactly 1, 2 and 10. The check-branch string for the "type=" signature prints req.action numerically, so any other value would change the bytes of the protocol. The wire parsing of "1" and "2" strings stays literal on purpose, because those are the external format. A test should confirm that a type=1 request still yields "type=1&reqid=…", and that a check response with code 0 still carries the ansid block.